The saved-work screen's adapter uses names that no longer describe what it does. The folder path field is called gifFilePath and the array of files is giflist. But the folder is Pictures/PhotoToSilhouette, and the adapter loads whatever files it finds there through Glide; nothing in the adapter limits them to GIFs. Anyone reading the adapter, or the activity and test that read its list, is misled about what the list holds. The adapter's fields and its public accessor should be renamed to describe saved files in that folder. Callers should follow the rename, and behaviour must not change.

Today the constructor of MyWorkAdapter builds a path from the external storage directory plus "Pictures/PhotoToSilhouette" and stores it in gifFilePath. It lists that folder into giflist, which is null when the folder is missing or unreadable. onBindViewHolder hands giflist[position] to Glide. getItemCount returns 0 with a toast when the array is null or empty, and otherwise returns its length. The accessor getGiflist exposes the array so the click listener can find the tapped File. The names point to GIFs, but nothing filters by type, so they describe what is stored wrongly.

I will rename the path field to folderPath, the array to savedFiles, and the accessor to getSavedFiles. I'm doing a plain rename and not adding a file-type filter or wrapping the array in a list. A filter would change which items appear and at what positions. WorkActivity's delete indexes a fresh listFiles() call with the stored position, so the adapter's array and that listing must keep the same order and contents. Filtering only one of them would break that. The null check, the toast that repeats on every count query, and the unordered listing all stay exactly as they are. Keeping behaviour identical keeps this change easy to review.

The accessor is public, so every caller must change with it. WorkActivity stores the array in its own field in onMyWorkItemClick and indexes it in the share handler, so I will rename that field to savedFiles as well. I will also update its comment about the fresh listing. In the delete helper, the local names VdoPath and DCIMFile get the same treatment: folderPath and folder. WorkActivityTest calls getGiflist()[1] and has to switch to getSavedFiles(). The comment in onBindViewHolder that names the accessor needs updating too. I should also search the project for any other callers of getGiflist.

No new behaviour needs a test. The existing test already clicks item 1, reads the adapter's array through the accessor, and checks that sharing uses that file. Once it compiles against getSavedFiles and passes unchanged, it shows the rename kept the share path intact. A full build also confirms that no reference to the old accessor is left.